The second paywall screen has no list for the subscription product buttons. The loaded-state handler expects to fill a product list with the buttons, but the screen's view binding has no such list, so the purchase options cannot be shown. We want the screen to show the product buttons in a vertical list below the benefits, so the user can pick a plan before pressing the subscribe button. Without this, the screen shows the benefits and the subscribe button but gives no way to choose a product.

The binding for this paywall currently holds the root ConstraintLayout, previousScreenBilling, ivLabelBilling, rvBenefits, btnSubNow and the included layoutPrivacy. Its bind method looks up each required id in turn with ViewBindings.findChildViewById. On the first lookup that returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The state collector, on PaywallLoaded, builds a BillingNewAdapter and tries to attach it with a LinearLayoutManager to a list called listTwo. That list is not part of this binding, so there is nowhere to put the product buttons.

I am adding a second RecyclerView, rvButtons, next to rvBenefits. I considered reusing rvBenefits, but benefits and product buttons are different content with different adapters, so they need separate views. I also prefer rvButtons to listTwo because it follows the rvBenefits naming. In the binding, the field goes between rvBenefits and btnSubNow, the constructor takes it in the same place, and bind looks it up right after rvBenefits and passes it through. The lookup is required, not optional, so every layout variant the binding inflates must declare a view with that id. Otherwise bind throws the missing-id error. I still need to check the layout XML and any qualified variants for this.

Other code has to follow. The collector switches to binding!!.rvButtons for the layout manager and adapter, and also uses binding!! for the btnSubNow zoom animation. This suggests the fragment's binding is now nullable, and that needs checking. BillingNewAdapter's onSelected becomes a public val returning Any?. A test should check two things: binding the inflated layout gives a non-null rvButtons, and a PaywallLoaded state leaves rvButtons with a LinearLayoutManager and an adapter holding the paywall's products.